The note-list tests only check that a notebook's existing notes appear. Nothing covers writing a new note from inside a notebook. The wanted behaviour: saving an empty note is refused with "笔记未添加任何内容". Saving with text shows "添加笔记成功！" and sends the notebook's id to the server. The new note then appears in the list right away and still appears when the notebook is reopened.

The test opens a notebook from the book list and asserts that `NoteListActivity` shows "矢量加法满足平行四边形法则". It stops there, so the add-note path from a notebook is untested. I want to extend this same test instead of writing a new one, because it already has a notebook open with known contents. From that screen I click `rightBtn1` in the `pt` bar, take the next intent, and open the editor. Pressing save in the `title` bar with no text must give the toast "笔记未添加任何内容". After I set "力的合成与分解" in `noteContent` and save, I pump the looper 1500 ms and expect "添加笔记成功！". I also check that the last `/onlineSchool/app/addContent` request carries `noteId` "600001", which is probably this notebook's id in the fixture.

Robolectric does not deliver the editor's result back on its own. So I feed `getResultCode`/`getResultIntent` to the list through `receiveResult` and assert that the note shows without a reload. To confirm the note was really stored and not only inserted locally, I start a fresh `NoteListActivity` with the same `NotebookInfo` extra and check the text again. If the server stub does not persist added content, that last check probably needs a fixture change.